The serializable model classes declare their lazily built child-serializer arrays with an unclear in-project type: `i7.Lazy` in some places, `i7.f_2` in others. The arrays' element type should be the standard `kotlin.Lazy`, the same type everywhere. That keeps the classes consistent and readable, and matches what callers of the field expect.

In `UsagePriceRow`, the static `childSerializers` array is typed `i7.Lazy[]`. It has two slots: null for `model`, and a lazy built from `SerializerFactory3(8)` in PUBLICATION mode for `rates`. Other model classes use the same pattern under different names: `i7.f_2[]` and `i7.g_2` in some, `i7.Lazy[]` and `i7.LazyThreadSafetyMode` in others. So the same concept has two unclear spellings across the project. I want the declared field type and the array creation to be `kotlin.Lazy[]`, so every class states the standard type.

I am changing only the declared element type here. The call `i7.a_2.c(i7.LazyThreadSafetyMode.PUBLICATION, ratesFactory)` stays as it is. That only works if what it returns can be assigned to `kotlin.Lazy`, so I still need to check its return type; otherwise the build fails. Anything that reads `childSerializers` probably indexes into it, and those readers need the same check. Slot order and the null entry stay the same. A test should confirm that slot 1 still resolves to the rates list serializer and that slot 0 is null.